Reply entries attached to a thread item are typed as RelistItem, but the entity for a reply in the relist is meant to be named Relist. ThkItem, the request that parses thread lists and the list screen should all use Relist for replies. The loaded and displayed behaviour must stay the same.

ThkItem keeps a List<RelistItem> relist. getRelist returns that list, or a fresh empty ArrayList when it is null, and that empty list is never stored. setRelist replaces the list. GetThksReq builds the list by mapping each element of the "relist" JSON array through toObject with RelistItem.class. ThkListActivity reads the replies through getRelist. It also creates a new RelistItem locally after a successful reply. So the type name runs through the field, the getter, the setter, the parser and the adapter.

The fix is a straight type swap to Relist at every one of those places. The null fallback and the "replace only when non-null" parsing stay exactly as they are. No adapter or alias is worth adding, because every use has to move together anyway. I still need to confirm that Relist has the same fields and setters the activity calls, such as setAdd_time and setContent, so that toObject keeps mapping the JSON keys. Any other references to RelistItem also need a search. A test should check that parsing a thread with a relist array produces Relist entries with their fields filled. It should also check that a missing or null relist still gives an empty list.